The touch edge detector decides whether it is in dual keyboard mode, and therefore which landscape margin to use, through the old dual keyboard utility. Dual screen and dual keyboard state now has one home in the display utility. This check should read from there, so that edge margins follow the same cover-display and preference state as the rest of the keyboard.

At present, TouchEdgeDetector calls DualKeyboardUtil.isDualKeyboardMode(context) to choose its landscape margin. In dual mode it takes keyboard.getDualKeyboardLandscapeMargin() truncated to int. Otherwise it takes keyboard.getLandscapeMargin(). The new DisplayUtil in com.lge.ime.util.cliptray gathers the dual screen state in one place: device capability from DrawingTool, attach state from DisplayInfo, the "boolean_dual_keyboard_enabled" preference, and whether the keyboard is shown, which CoverDisplayController reports through updateCoverState. If the detector keeps asking the old utility, its answer can disagree with that state.

My plan is to swap the import and the call and keep the margin logic and the int cast as they are. I need to confirm that DisplayUtil.isDualKeyboardMode(Context) exists and has the meaning I expect. Per its class comment, every predicate is false on a device without a cover display, so the normal margin applies there. Other callers of DualKeyboardUtil probably need the same move. A test should pin the margin choice both with and without dual mode.